The playlist details classes use names that mislead. Several helper classes keep a reference to PlaylistDetailsPresenter in a field called `fragment`, `viewModel`, `owner` or `parent`, and the class comment says state is applied "to the fragment". In the UI updater, the button and subscription locals are called `constraintLayout2`, `subscribe3` and so on, which says nothing about which button they hold. Anyone reading these classes has to keep working out what each reference really is. I want the names to match what the objects are, with no change in behaviour, so the code is easier to follow and safer to change later.

Today PlaylistUiUpdater holds the presenter in a public field named `fragment`. It reaches the view through `this.fragment.view`, hides loading, and then rebinds the favorite, play, convert and more buttons. Each button gets a fresh RxView click subscription, and that subscription is handed to the presenter through `addSubscription`. All the logic is right. The trouble is that the names get in the way. `this.fragment.view` reads like a fragment's view, when it is really the presenter's view that is then cast to PlaylistDetailsFragment. The locals `constraintLayout`, `constraintLayout2`, `constraintLayout3`, `imageView` and `subscribe` through `subscribe4` only tell you their type or their order. You cannot tell which button a line deals with without tracing back to the binding field.

The same naming problem runs through the other helpers. SuccessListener, FailureListener and ErrorHandler each call their presenter field `fragment`, and FavoriteTransaction calls it `viewModel`. SaveSuccessListener and SaveFailureListener call their SaveRequest `owner` and reach the presenter through `owner.parent`. I'll rename all of these so the field names say what they hold: `presenter` for the presenter fields, and `request` for the SaveRequest references. SaveRequest's own `parent` property becomes `presenter`. In the updater, the locals become `favoriteButton`/`favoriteSubscription`, `playButton`/`playSubscription`, and so on. I'll also fix the class comment so it says the state is applied to the screen. The comments that explain subscription accumulation and what each handler captures stay as they are.

I could just add comments next to the old names instead, but the confusion comes from the identifiers themselves, and those show up at every point of use. Renaming fixes it in one place. Because these are only renames, I'm keeping the Intrinsics message strings ("subscription", "subscription2" and the others) exactly as they are. That way nothing observable changes, not even the text of a null-check failure.

There are a few catches. In ErrorHandler, a local `BasePresenter presenter = this.fragment` would shadow a field that is now named `presenter`. I'll drop that local and call `this.presenter.handleError` directly. With the local gone, the BasePresenter import is no longer used and goes too. I'm assuming `handleError` can be reached from the PlaylistDetailsPresenter type, as FailureListener already calls it that way. SaveRequest is a Kotlin class with `@JvmField`, so renaming `parent` to `presenter` changes the Java field name. Any Java or Kotlin code that reads `.parent` has to change with it. I still need to check every place that constructs or reads SaveRequest, including any Kotlin call sites that use named arguments. The same check applies to the public `fragment`, `viewModel` and `owner` fields. Anything else in the project that touches them directly has to be updated, or the build will break.

While I'm in these files I'll tidy two small things that make the same point. UnitMapper casts a parameter that is already typed as PlaylistState into a second variable, so I'll name the parameter `playlistState` and drop the cast. In the presenter's settings sheet, the lambda's `i` becomes `index`, and the `when` stays matched on 0.

Testing is mostly about proving that nothing changed. The project has to compile with every reference updated. Any existing tests still need to show the following. Accepting a state hides loading and adds four subscriptions to the presenter. The failure and error listeners hide loading and forward the exception to `handleError`. SaveSuccessListener hides loading before it invokes the action, and SaveFailureListener never invokes it. FavoriteTransaction still reads both documents before it writes, and it still moves `favoritesCount` up or down by one.